The shared message-state type in app.ui is called WeeklyMessageState, yet FamilyContent, FamilyScreenBody, AppScaffoldContent, AssetActionCard, FreeVersionCheck, TemplateAction and other screens use it as the general per-page message holder. Nothing about it is weekly, so the name misleads readers and invites wrong guesses about its lifetime. Rename it to PageMessageState across the codebase, with no change in behaviour, so the name describes what the type actually does.

Right now FamilyContent imports app.ui.WeeklyMessageState and uses that type for three things: the public messageState field, the constructor parameter that fills it, and the local messages variable. That local is declared before the member loop and reassigned on every pass. The family, asset, insurance, ID-photo and scaffold code all use it the same way, as a per-page message holder passed down through constructors. The type has probably been renamed to PageMessageState in app.ui. I'll make this a pure rename. A type alias or a thin subclass would keep the old name alive and leave two names for one thing, so I'm not doing that. Where the constructor parameter was called weeklyMessageState, as in FreeVersionCheck, I'll rename it to pageMessageState at the same time so no trace of the old wording is left.

In this file I'm changing only the import, the field type, the constructor parameter type and the local variable type. The field and local names stay messageState and messages, and the loop logic stays as it is. Every other file that imports or constructs the old type has to be updated in the same change or the build breaks, so I'll search the whole project for WeeklyMessageState, including any reflective or string references. There is no new behaviour to test. A successful compile, plus the existing screen tests still passing, is enough to show the rename is complete.